An app has no way to hand the keyboard a piece of text and have it typed in. Text sent this way should be held until the next input field opens, then typed into that field, so the hand-off works even when no field is active at send time.

Today the keyboard service listens for connectivity, ringer mode and screen-off broadcasts, and nothing lets another part of the app pass it text to type. I am folding these into one not-exported receiver registered by ReceiverManager, whose filter also takes a pending-input action carrying the text in an extra. The text almost always arrives before any field is open, so typing it on receipt would go nowhere. Instead I keep it as pending and commit it when input starts. Keeping this inside the existing receiver path, rather than adding another listener, means one registration and one unregistration to manage.

The test should pin down that order of events. It builds the service, sends the broadcast targeted at the app's own package and idles the main looper so the broadcast is delivered. Only then does it create the input view, start input on a fresh EditText and call onStartInputView. The EditText must end up holding exactly "from the app". Edge cases still need a look: whether the pending text is cleared after one use so it is not typed twice, and what happens if onStartInputView is called again with restarting true.